The app's generated JSON serializers, including the one for AppVersion, depend on app-local helpers (a JsonFieldEncoder wrapper, a SerializationExceptions holder, and an unclearly named Fb.b0_2 constant) rather than kotlinx.serialization itself. The serializers should rely on the library's own encoder, exception and empty-array APIs. Behaviour and JSON output must stay exactly the same, but the code should become easier to read and maintain.

Right now AppVersionSerializer.serialize opens a structure and casts the CompositeEncoder to JsonFieldEncoder, so any other encoder type fails at that cast. It then writes versionCode with writeInt, which takes the index first and the descriptor last, and writes required and newFeature with writeBoolean, which takes the descriptor first. typeParametersSerializers returns SerializationExceptions.EMPTY_SERIALIZERS. The sibling serializers follow the same pattern or return Fb.b0_2.b. These helpers only re-expose what kotlinx.serialization already provides. I'll cast straight to the library's streaming JSON encoder, call its encode*Element methods, and return the plugin helper's empty serializer array. Keeping a thin wrapper would leave two names for one thing.

The cast still rejects non-JSON encoders, so that behaviour does not change. The int element call keeps its index-first, descriptor-last order. I still need to check that against the library method's signature, because the boolean calls put the descriptor first. The comment above the cast still names JsonFieldEncoder and needs updating too. Other files need the same treatment: AppInfo's list child serializer, the missing-field exception, decoders that call r/A, and every Fb.b0_2.b return. Tests should pin down a few things. Encoding AppVersion should produce versionCode, required and newFeature. typeParametersSerializers should return an empty array. An AppInfo mask of 95 should still be rejected.